The login screen refers to its verification-code and account input fields through binding names (`inputView`, `accountView`) that no longer match the layout's view IDs. Because of this, the screen does not build. The text-change handling on both fields, such as clearing the entered verification code, needs to keep working after the layout renaming.

In `initData`, `LoginActivity` registers `ItemEditTextView.TextChangeListener` instances on `binding.inputView` and `binding.accountView`. Data binding generates those field names from the view IDs in the login layout. Probably the layout IDs have been renamed to `item_confirm` and `item_account`, so the generated `LoginBinding` now exposes `itemConfirm` and `itemAccount`, and the old references no longer compile. The listener on the confirm field resets `viewModel.inputVerifyCode` to an empty string in one of its callbacks. I keep that behaviour unchanged and only point the listeners at the renamed fields.

I could rename the layout IDs back instead. I prefer to follow the new names, because other code probably already relies on them. I still need to look for any other uses of `inputView` or `accountView`, in this activity or elsewhere, and update those too. A check should confirm that both listeners fire on their intended fields. It should also confirm that typing in the confirm field still clears `inputVerifyCode` as before.